The refresh button's spin animation rotates around the wrong point whenever the button is not square. The pivot takes the button's height as its horizontal coordinate and its width as its vertical one, so the button wobbles instead of turning in place. It should spin around its own centre.

In RefreshClickListener, x_pos is read from getHeight() and y_pos from getWidth(), then halved and passed as the pivot to RotateAnimation. The comment says the pivot is in pixels relative to the button at half its measured size. That only holds for a square view. For a wider-than-tall button, the pivot lands left of centre and below it, so the icon orbits during the 360° turn. The fix is to read x_pos from getWidth() and y_pos from getHeight(). I could switch to the RELATIVE_TO_SELF constructor with 0.5f, but keeping the pixel form is the smaller change and matches the comment.

The same swap appears in RefreshClickListener2 and RotateOnLongClickListener, so those get the identical correction. A test should build a non-square view and check that the pivot equals half the width horizontally and half the height vertically.